In the product grid, the sticky header offset is wrong after a filter is turned on or off. The space reserved for the typology rows does not follow the filtering state, and with the sticky image shown the toolbar height is added in the wrong unit. The typology image row also picks up the outer modifier meant for the whole grid. The header should line up correctly in every state.

The typology heights are wrapped in remember { derivedStateOf { ... } } with no keys. derivedStateOf only re-runs when a snapshot state it reads changes. isFiltering is probably a plain parameter, not a State, so the remembered block keeps the value it had when it was first composed. Flipping the filter then leaves typologyTextHeight and typologyImageHeight stale, and so topBarItemsFixedHeight, which sums them, is stale too. The fix that fits the code is to key those three remembers on isFiltering so they are rebuilt when it changes. I could instead read isFiltering through rememberUpdatedState, but keying is the smaller and clearer change. Whether typologyTextItems and typologyImageItems are state-backed still needs a look, since they have the same risk.

In the same sum, every term is in pixels, but when showStickyImage is true it adds TOOLBAR_HEIGHT as a raw number. I convert it with the density, as dp and then roundToPx, the same way columnSelectorHeight is done. Separately, the typology image item gets the composable's modifier parameter. That reapplies the caller's layout to a child, so it should take a fresh Modifier. A test should toggle isFiltering and check that topBarItemsFixedHeight drops the 64dp and 216dp terms and adds them back. It should also check that with the sticky image shown the sum includes the toolbar height in pixels.